In the M3U8 download manager, every place that reads a playlist line's type has to cast the element to M3U8Line first, because getLines() does not return a typed collection. The casts add noise, can fail at runtime if the list's contents change, and keep an otherwise unneeded import. Line-type checks should compile without casts and keep behaving exactly as they do now.

Today M3U8DownLoadManager takes m3u8.getLines().get(i), casts it to M3U8Line and calls getType(). It does this in the download loop, which skips any line whose type is not 1001 (key) or 1002 (ts), and in the switch that rebuilds playlist text, where 1003 is extra. The cast is there only because getLines() probably returns a raw or loosely typed list. I want to fix that at the source: the M3U8 bean should expose its lines as a List<M3U8Line>. Then get(i).getType() compiles directly and the M3U8Line import goes away. Adding a helper in this class would only hide the casts and leave the bean's loose typing for every other caller.

The downcasts to M3U8Extra and presumably the key and ts subclasses inside the switch stay as they are. They still narrow to a concrete subtype after the type code is checked. Changing the getter's signature means I need to check any other callers and the places that add to the list, so that only M3U8Line subtypes go in. A test should confirm that key and ts lines are still picked out for download and that the rebuilt playlist text is unchanged for a sample with all three line types.